The guest-mode wallpaper list calls its adapter through unclear, unreadable method names for the item-click handler, reading the data, setting the list and adding the footer. It should use the adapter's readable API like the other wallpaper screens, so the screen is maintainable and consistent.

In `GuestModeWallpaperListAct`, `initBackTitle` registers the item click with an unclear method. It builds the list passed to `DetailArgs` through two more unclear calls. Later the loaded list is handed to the adapter, and a footer from `createFootView()` is attached, also through unclear names. Sibling screens such as `Wallpaper4ChargeActivity`, `TextLockMainActivity` and `HasSetWallpaperFragment` are moving to `setOnItemClickListener`, `data` and `setList`. This screen probably drifts from the adapter API, or at least reads inconsistently. I'll map each call to its readable counterpart and keep the behaviour the same.

For the detail list I'll use `ArrayList(adapter.data.toList())`. That copies a snapshot, so later adapter updates don't mutate what `DetailPresenter.startDetailActivity` receives. It also avoids the unchecked cast other screens use. `addFooterView` now runs right after `setList` inside the same `let`, as before. A repeated load could stack footers, and that needs a look. A test should check that a click opens the detail with the full list and the right position, and that the footer appears after the data is set.